Several select-trip screens each override the base activity's intent-reading hook under a different name (onNewIntent2, readIntent, readTripIntent). Several also import shared helpers like extractError, isNetworkError and AnalyticsHost from scattered packages. The hook name and the helper import locations should be unified so these screens compile against one consistent set of base and utility APIs.

In SelectTripToShareActivity the intent hook is overridden as onNewIntent2 with an empty body. Sibling screens override the same kind of hook as readIntent or readTripIntent. The base activities are probably being unified around a single readIntentExtras(intent: Intent) entry point, so every override has to be renamed to match, or the code won't compile. The body here stays empty because this screen reads no extras. The other screens keep their existing logic, such as reading geotags or the destination id. The file also imports extractError from extension, isNetworkError from network and AnalyticsHost from screen. The consolidated homes appear to be app.ext, app.extension2 and analytics, and the sibling files point at the same places.

I'm only renaming and repointing, not adding adapters or aliases for the old names. Aliases would keep the inconsistency alive. I still need to check every other subclass of the base activities for the old hook names. A compile-level check, or a test that each screen's readIntentExtras runs when it is started with extras, would catch any I miss.